The gzip decompression helper in GzipUtils never closes the GZIPInputStream it opens. That leaks the stream and the native Inflater resources behind it on every call. The stream should always be released after decompression, whether it succeeds or fails, and the method should still return the bytes read.

Right now the decompression method wraps the input bytes in a ByteArrayInputStream and then in a GZIPInputStream. It reads into a 256-byte buffer and writes to a ByteArrayOutputStream, and any exception is just printed. The GZIPInputStream is never closed. That matters because its Inflater holds native memory, which is freed only when the stream closes or when finalization happens to run. Under steady traffic this is probably a slow leak.

I'll initialize ungzip to null and close it in a finally block. The null check covers the case where the GZIPInputStream constructor itself throws, for example on a bad header. The close gets its own try/catch for IOException, and I print the trace to match the existing handling, so a failed close never hides the result. Try-with-resources would be tidier. I'm keeping this form so it matches the surrounding style and leaves the existing exception handling and return of out.toByteArray() as they are. The byte-array streams need no closing. A test should check that valid gzip data still round-trips, and that corrupt input still returns whatever was read instead of throwing.